The remote and zone screens live loose in the main package today. They are being moved into their own sub-packages so that each one can be covered by focused screen tests. The Functions menu still has to open the right Remotes and Zones screens for the chosen panel, with its id, phone and password passed along as before.

In Functions, the remote card and the zone-settings card build their intents from the bare class names Remotes and Zones. These resolve only while those activities sit in the same package. I am moving them into com.security.newlex.remotes and com.security.newlex.zones, so both references break. I could add imports. I write the fully qualified names inside the two intents instead, so each call shows at a glance which screen it targets. Either way works. The extras (id, phone, password) and the overridePendingTransition call stay as they are.

Other places also have to follow the move. The FunctionsTest card table needs the new class names. The manifest entries probably need the new names too, which I still need to check. The new RemotesTest and ZonesTest reach these screens by clicking card_remote and card_zones_setting in Functions. That way they confirm the navigation works and that the panel extras arrive, for example that the command text starts with a star followed by the panel password.